Comments in the icon loader carry unclear labels such as "s10k", "added" and "GUESS" that mean nothing to a reader. They should read as plain descriptions of what the code does, so the file is easier to maintain. The same cleanup is wanted across the project.

Two comments in this file carry the labels. The section header above the file-private names for IconCache and its catalog items opens with "s10k:" and ends with "added". The doc comment on writeFileAtomically says "GUESS (s10k): only the call is known" before describing fsync. The code itself is fine. The trouble is that these markers make a reader wonder whether the comment can be trusted or what the tag points to, and nothing in the code explains them. I will drop the tags and the hedge and keep the actual description: the header keeps "file-private", and the doc says that with fsync = true the temporary file is also synced before the rename.

Because I am turning a hedge into a plain claim, I first need to read the body of writeFileAtomically. I should only state the fsync behaviour if the code really syncs the temporary file before renaming it over the target. If it does not, the comment should say what the code does instead. The other comments around IconCache.render3dIcon already read plainly, so I will leave them alone. The same kind of tag-and-hedge cleanup applies to comments in other files, and I will treat each one the same way: keep the description and drop the marker. Since only comments change, no behaviour changes. A build is the only check needed, and no new test has anything to pin down.